The futures gold fragment still declares its loading dialog with the unclear type `m` from `e.g.a.f.a`, while the project is moving to the QMUI library's tip dialog. The fragment should hold a QMUI tip dialog, so it matches the other screens and the dialog it actually receives.

Right now FuturesGoldFragment imports `e.g.a.f.a.m` and types its public `loading` field as `m`. The name tells nothing about what the field holds. The same pattern sits in FuturesCrudeFragment, SearchFragment, NewsAdapter and CollectionAdapter, and all of them are being switched to `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`. In the adapters the field is filled from `TipDialogUtil.INSTANCE.createLoadingDialog`, so that helper probably returns the QMUI type now. This fragment should declare the real type rather than go through a cast or an alias.

The fix is narrow: replace the import and retype the `loading` field. It is public, so I still need to check any accessor or outside reader of `FuturesGoldFragment.loading` that expects `m`. Calls on the dialog, such as show and dismiss, should keep working if they use the standard dialog API, but I'll confirm that. A compile check is the main test. If there is a runtime check, it should confirm the loading dialog shows and hides around the conversion buttons.